RatingMessageData's generated serializer refers to a boolean serializer under the unclear name BoolSerializer, imported from the unnamed package. RatingData does the same. The boolean field should use kotlinx.serialization's own boolean serializer, so these models are consistent with the library and the odd local reference goes away.

Today childSerializers in RatingMessageData's companion serializer builds a three-slot array. The first two slots hold IntegerSerializer.INSTANCE and the third holds BoolSerializer.INSTANCE from the unnamed package. It is unclear what that class adds beyond what kotlinx.serialization already offers. kotlinx.serialization.internal.BooleanSerializer has the same INSTANCE singleton shape, so I can swap the import and the single reference without touching how the array is built or filled. RatingData has the identical reference in slot 0, so it needs the same swap. Other models probably use BoolSerializer too, and I'll search for every remaining import before deciding whether the unnamed class can be deleted.

The main edge case is wire compatibility. The library serializer has to read and write the boolean field exactly as before. Whether BoolSerializer behaves the same, including how it encodes and decodes through the descriptor's primitive kind, still needs a look. A round-trip test for RatingMessageData should pin this down by encoding an instance with the boolean set to true and to false, checking the JSON against the expected form, and decoding it back to an equal object.